The checkout and catalog model classes, including ShippingMethod, annotate their fields with Gson annotation types under unclear names (a_2, and c_2 with an "a" attribute) rather than Gson's standard public annotations. The models should use the standard annotations, with the same JSON keys, so they are readable and build against the regular Gson library.

ShippingMethod marks its two fields with a_2 and c_2(a = "method") or c_2(a = "title"), imported from com.google.gson.a. The names are unclear, and they are not part of Gson's documented public API. They probably stand for Gson's Expose and SerializedName annotations, so I am switching to com.google.gson.annotations.Expose and SerializedName. I will keep each key string exactly as it is. This matters most where the field name and the key differ: mShippingMethodDetailDataList maps to "method", so losing the explicit name would quietly leave the list null. I am keeping Expose on every field as well, since the Gson instance may be configured to skip fields without it. That still needs a look.

The same rewrite has to happen in every model that uses these annotations, such as ShippingMethodInfoData, ShippingMethodDetailData, SaveOrderResponse, SortingData and the other catalog classes. Once no model needs the old annotation imports, they can go. The Parcelable code stays as it is. A test should parse JSON with "method" and "title" keys into ShippingMethod and check that both the list and the title are filled.